ContentActivity and the other screens extend an unclear single-letter base class, `m`, imported from `b.a.a`, instead of the standard AndroidX AppCompat activity. This makes the code hard to read and maintain. The ad-layout accessors in ContentActivity also carry names that do not say which slot they fill. The screens should use the proper AppCompat types, and the accessors should say where each ad sits on screen.

ContentActivity currently extends `m` from `b.a.a`. The name tells a reader nothing, and other screens such as CategoryActivity, SplashActivity and StartActivity share the same base. SplashActivity also builds its dialog through an unclear `l.a_2` type. I am moving every activity to `androidx.appcompat.app.AppCompatActivity` together, so they keep a common, documented base, and I am switching the dialog to `AlertDialog.Builder`. Nothing else in ContentActivity depends on the base class name.

The static helpers `setNativeAdLayout`, `getNativeAdLayout`, `setAdView` and `getAdView` are confusing. `adView` is not an AdView at all but a LinearLayout, and the names do not match the top and bottom slots the layout holds. StartActivity already uses positional names (`setRightAdLayout`, `getLeftAdLayout`). So I am renaming these to `setTopAdLayout`/`getTopAdLayout` and `setBottomAdLayout`/`getBottomAdLayout`. I am keeping the backing fields `nativeAdLayout` and `adView`, because only the accessor names change. Whatever calls these statics, probably ContentAdListener or a related handler, needs updating in the same pass, or the build breaks. I still need to check which handlers reference them. A test, or at least a build plus a manual run, should confirm that ContentActivity launches, that ads fill both slots, and that the splash no-network dialog shows Retry and Exit.